The product card's data layer is hard to use correctly. The method that returns the order FAQ is misnamed as a product loader, and the buy-now repository returns untyped results that callers must cast. The delivery city comes from a separate string flag rather than following the required-address third-stage feature. Callers need names and result types that match the data, and consistent delivery-city behaviour.

In ProductRepositoryImpl, `loadProduct()` only forwards to `uiApiV1.getOrderFaqSuspend()`, so the name misleads anyone reading call sites. The shared buy-now interface declares its loaders and `submitBuyNow` as returning `Any?` with parameter names such as `skuId` and `withSizes` that don't describe what is passed. I'm giving that interface concrete return types (`Product`, `LightWeightDelivery`, `List<OrderFaqQuestion>`, `CourierDeliveryInfo`, `List<PromoItemModel>`) and parameter names that match reality. Here that means renaming the FAQ method to `getFaqQuestions`, and updating the named arguments to `loadBuyNowOptions` to `region`, `updateStores`, `withStoresCount` and `requiredAddressId`. This file probably implements that contract, since `getDeliveryOptions` already matches, but I still need to confirm that. Typing the API is better than adding casts at each caller.

`deliveryCity` currently reads `FeatureFlag.ThirdStageStepValue` as a string. I'm tying it to `RequiredAddressThirdStage` instead: "2" when that flag is enabled, null otherwise. That makes it nullable, so every use needs a look to see that null is handled. The preferences accessor also becomes the `requiredAddressData` property, and I need to check that the preferences class exposes it that way. Tests should pin `getFaqQuestions` delegating to the FAQ endpoint, and `deliveryCity` being "2" or null depending on the flag.